Album art misbehaves in two ways. When a song in an unsupported format starts right after a supported one, the earlier song's art can still show up, because its load finishes after the art was cleared. Also, embedded UTF-16 text fields are sometimes cut short, which breaks art lookup for some tagged files. The art shown should always match the current song, and UTF-16 fields should be parsed correctly.

Right now an unsupported extension, or a name with no dot, calls clear() directly on the calling thread. Loads for earlier supported songs are still queued on the executor, so one of them can finish after the clear and upload stale art. To fix the ordering, I submit the clear to the same executor, using a task that clears on the main thread. It then runs behind every load already queued. This relies on the executor running tasks in order, which is probably true if it is single-threaded; I need to check how it is created. Clearing directly and cancelling the pending loads would need per-task futures, and queuing is simpler. Since the executor threads and the caller probably both touch pendingProcessing, I am replacing the plain HashSet with a concurrent key set. songArtCache stays a HashMap, and that still needs a look.

findDoubleNull currently checks every byte offset. A UTF-16 character such as 'A' followed by U+0100 encodes in little-endian as 41 00 00 01, which produces a false terminator at an odd index. Stepping by two checks only unit boundaries. This assumes start sits on the first byte of the text, so the callers need checking. The bound i < end - 1 still keeps data[i + 1] in range for odd-length spans. Tests should cover that byte sequence, a real terminator at an even offset, and the case where an unsupported song follows a supported one: the final art must be cleared.